On the done-tasks screen, turning the phone (or any other activity recreation) can leave two copies of the done list stacked on top of each other in the screen's container. The screen should show exactly one list after it is rebuilt, just as it does on first opening. A test should hold this so the overlap does not return.

AlreadyMessageListActivity probably places its list fragment into fl_container every time onCreate runs. On recreation the FragmentManager restores the fragment that was already there, and a fresh one is added next to it, so the container ends up with two children. I only add a test in this test file. I have to check whether the activity code already guards the fragment add, for example by looking at savedInstanceState or an existing fragment by tag. If it does not, that guard is the fix, and it is better than removing the old fragment afterwards, because the restored fragment keeps its state.

The test starts from mainScreen() and clicks ll_already. It builds the started intent through an ActivityController so that it can call recreate(). It waits with StandIn.waitUntil until the recyclerView count is 1, recreates the activity, and waits for the same count again. Then it asserts that fl_container has exactly one child. That last check carries the weight: each of the two stacked lists could still show one item, so the count alone would not catch the overlap. I import ViewGroup and ActivityController for this.